The shop sale list fragment has a private paging helper called getRequest, which is also the name of the method overridden inside the anonymous GetRequest it builds. Its parameter is a vague "number". Anyone reading or editing the fragment has to work out which getRequest is meant and what the number stands for. I want clearer names for the helper and its parameter. Behaviour must not change: the first load, load-more and pull-to-refresh must request exactly the same pages with the same page size as now.

Today the fragment's private getRequest(int number) builds an anonymous GetRequest. That object's own getRequest() override creates a NewShopInfoRequest from the number, the Shop in the activity's "obj" extra and a page size of 6. It wraps this in a BaseRequest with TypeFactory.getType(32) and "goods-pageQuery". The helper runs in three places: during setup before the adapter is attached, in the load-more path after page++, and in onRefresh after page is reset to 1 and the list is cleared.

The trouble is the name. The outer helper and the inner override share it, and inside the anonymous class a bare getRequest() resolves to the inner method. That is easy to misread and easy to break when editing. "number" also hides that it is a page index. I could leave the name and qualify calls with ShopSaleFragment.this, but that keeps the clash and makes reading no easier. So I'm renaming the helper to describe what it does, fetching a page of data, and renaming the parameter to pageIndex, where it is also passed to NewShopInfoRequest. The anonymous class, the request construction and the hard-coded 6 stay as they are.

The method is private, so only the three call sites in this fragment need updating. I'll still search the project for stray references. I'm not changing the page and counter handling around the calls. A test should check that the request arguments are unchanged: page 1 on the first load, the incremented page on load-more, page 1 again after refresh, and a page size of 6 each time.